Callers elsewhere in the editor call DropValidator.markRanges, markRangesLong and matchName with particular argument types, but the class does not have these methods, so those callers do not compile. Each needs a minimal, predictable placeholder with a defined default result so the project builds again.

DropValidator is a final utility class of static helpers that take a DocumentView2. It already has a marked R4C block of placeholder statics backed by a static HashMap, such as isRangeEditable. It has no markRanges(DocumentView2, String, int[], String), no markRangesLong(DocumentView2, long[], String) and no matchName(String, int), and callers use all three. I follow the existing pattern and add a separate R4J block rather than merging into R4C, so each batch stays easy to find and remove. The same kind of block is going into TimeFormat, DocUtils and other classes in this round.

Each method looks up a fixed key in R4J_STATIC_VALUES. The markRanges pair return Object because nothing yet shows the real result type. matchName uses r4j_intOf, which returns 0 for null or any non-Number value. Nothing writes to the map, so all three return null or 0. Callers must survive that, and I should still check how they treat a null mark result. A test should confirm the class compiles and that matchName returns 0 and markRanges returns null on a fresh class.